Event-engine entity names such as evt_event, evt_timerjob, evt_hijob, evt_log, evt_deadletterjob and evt_abnormalsubs are written as string literals in many places. This includes the event-argument lookup in ExpressionPropUtils. A typo or rename would break queries silently, so every reference should come from one shared place.

Right now ExpressionPropUtils.getEventArgProp queries the event definition by passing the literal "evt_event" to QueryServiceHelper.query, together with a number filter and the config fields. The same literal, and others like "evt_timerjob", "evt_hijob" and "evt_deadletterjob", also appear in GetBpmStartupItemsCmd, DefaultEvtJobManager, DefaultEventAuxiliary, EvtJobUtil, EvtLogCleaner and the hi-job entity classes. Nothing ties these strings together, so a misspelling compiles fine and only fails when it runs.

I'll point every reference at the constants in kd.bos.bec.engine.EventConstants. Here that means importing the class and using EVT_EVENT in place of the literal. Query fields and filter behaviour stay exactly as they are. The constant's value has to be exactly "evt_event", or lookups change, so I'll check it before swapping it in. Existing tests that call getEventArgProp for a known event number should keep returning the same config-derived properties.